The AiringSession serializer does not line up with the kotlinx.serialization API. It declares itself a GeneratedSerializer but uses types named Descriptor, PayloadSerializer and ElementEncoder, and it imports none of the library types it relies on. Several encoder calls also have the wrong shape. The default check omits the element index, and the int writes pass their arguments in a different order from the string and boolean writes. The class should build against the real library and behave like a normal plugin-style serializer, so that airing sessions encode and decode reliably. The sibling serializers need the same correction.

Today AiringSessionSerializer claims to implement GeneratedSerializer, but its signatures use types whose origin is unclear. The descriptor field and getDescriptor return a Descriptor. childSerializers returns a PayloadSerializer array. serialize takes an ElementEncoder and gets another ElementEncoder back from beginStructure. The file has only the java.time.Instant import. Even so, it already calls StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, CompositeDecoder and GeneratedSerializer, which are kotlinx.serialization names. So the file is written against the library's shape while naming several of its types wrongly. That cannot satisfy the GeneratedSerializer and KSerializer contract.

The call sites inside serialize have their own problems. shouldEncodeElementDefault receives only the descriptor, yet the library decides per element whether a default should be written, so it needs the index as well. As written, every optional field asks the same index-less question. encodeIntElement is called as (index, value, descriptor). Meanwhile encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement in the same method all take the descriptor first and the index second. That mismatch alone shows the int calls are wrong.

My plan is to use the real library types rather than build an adapter layer around the odd names. SerialDescriptor replaces Descriptor, KSerializer replaces PayloadSerializer in childSerializers and its local variables, Encoder becomes the parameter of serialize, and CompositeEncoder becomes the result of beginStructure. I will add explicit imports for these, plus CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the three primitive serializers from kotlinx.serialization.internal. An adapter would keep the mystery types alive and would still fail the GeneratedSerializer interface. The neighbouring serializers (CommercialTermsAcceptanceReceiptSerializer, PendingPlacementSerializer, MobileOutdoorCurrentSerializer) need the same rename and imports, so I will handle them together. In the receipt serializer, the descriptor-building calls named l also become addElement.

Each optional field's default check gets its own index, from 1 for sessionKey through 17 for stopReason. Each index must match the one passed to the encodeNullableSerializableElement call directly beneath it. The three int writes after the id, for homeId, deviceId and version, and the id write at index 0, move to (descriptor, index, value). The childSerializers array must stay positional. It has intSerializer at 0, 2, 3 and 4, stringSerializer at 5, booleanSerializer at 7, and nullable wrappers everywhere else, and it must agree with the indices used in serialize and deserialize. The existing comment about the 18 addElement calls ties the descriptor count to that same ordering. LayoutNodes.nullable and InstantSerializer, along with WindowCurrentSerializer, keep their current use. I still need to check that LayoutNodes.nullable actually returns a KSerializer.

On edge cases, the null-skipping rule stays as it is. A null optional field is written only if the format asks for defaults at that element. Otherwise it is omitted and decoding falls back to the constructor default. With the index now passed, a format that answers per element behaves correctly. phase and closureConfirmed are non-null and are always written. deserialize only needs its local descriptor type corrected. Its decode loop and the null locals for roomLabel and cautionsAcknowledged do not change.

Tests should round-trip a fully populated AiringSession and one with every nullable field null. They should assert that null optionals are absent from the output by default and present when the format is configured to encode defaults. They should also check that id, homeId, deviceId and version land under the right keys, which catches any index or argument-order slip. A further check should compare childSerializers().length against the descriptor's element count.